The chat and friend list rows bind through the avatar item binding, but it only exposes the avatar, container, name, divider and badge. Those rows also need the avatar's picture, the initial letter drawn over a coloured circle, and the online indicator. These views sit in the same layout but cannot be reached from the binding, so the rows cannot show them.

Today AvatarItemBinding takes the root ConstraintLayout plus the avatar, container, name, divider and badge in its constructor and keeps them as final fields. Nothing else in the layout is reachable through it. The chat and friend rows want the picture ImageView, the TextView with the initial, the view behind it that forms the coloured circle, and the online dot. They cannot get these, so I need to add them as public final fields.

I could widen the constructor, but every caller passes the current argument list. Changing the signature would mean touching each of them, and probably the inflate/bind helpers too. Instead I'll resolve the four views inside the constructor with rootView.findViewById, using ids from ViewIds. I still need to check that ViewIds defines image, initial, initialBackground and online, and that the layout declares them. The fields are marked @NonNull, but findViewById returns null if an id is missing, so a test should inflate the layout and confirm all four fields come back non-null and have the expected types.